The property getters in the COM wrapper classes, such as IXMcsInfo, IXFitAlgo, IXFitData, IXClsInfo and IXGenInfo, pass "no arguments" as a null cast to Jvariant[]. The cast adds noise to every getter and ties each call to one array type. The getters should pass no arguments without the cast. What they read and return must not change.

Each getter calls invoke_method with three things: a null argument array, its dispatch id and flag 2. It then converts the result with intVal, doubleVal or booleanVal. The comments explain the pattern. A getter and its setter share one dispatch id. Flag 2 reads the property and flag 4 writes it. McsTime, and every property in IXFitData, are read-only. None of that changes. The only thing that goes is the (Jvariant[]) cast in front of null. The dispatch ids, the flags and the conversions stay exactly as they are.

A bare null only compiles if, among the invoke_method overloads in Dispatch that accept a reference at the first position and ints and shorts for the other two, one is more specific than all the others. So I still need to check the overloads in Dispatch. If a second overload also fits and neither is more specific, the call becomes ambiguous and the build fails. That would mean I keep the cast, or rename the overload, rather than strip it. I am removing the cast everywhere at once, across all the wrapper classes including the ones not listed here. Doing it partway would leave the files inconsistent. A test should call a few getters of each type, int, double and boolean, on a live object. It should confirm that they return the same values as before and still use flag 2.